Entity renderers written against a base constructor that takes a model and a shadow size, or that hand over their render manager through a `setMode` call, do not compile against the abstract entity renderer. They should build and behave like the existing renderers: the shadow size is kept, and the render manager is set.

Today the abstract EntityRenderer has only the implicit no-argument constructor, and renderers such as MinecartRenderer assign `shadowSize` themselves. The only way to attach the engine is `setRenderManager`. Mod renderers probably call `super(model, shadowSize)` and `setMode(renderManager)`, and neither exists.

I'll add a constructor taking a MobModel and a float that stores only `shadowSize`. The model is deliberately not kept, because these subclasses draw their own model and the base class has no field or render path that would use it. Declaring any constructor removes the implicit default one, so I must also write out an explicit empty no-argument constructor. Otherwise MinecartRenderer, ModelRenderer and the anonymous EntityRenderer in RenderRegistry stop compiling.

`setMode` should delegate to `setRenderManager` rather than assign the field itself, so that a subclass override of `setRenderManager` still runs.

Tests should check three things. The two-argument constructor sets `shadowSize` and accepts a null model. The no-argument path leaves the shadow size as before. `setMode` leaves the same render manager in place as `setRenderManager` does.